The notification center's messages tab has no list of the parent's message threads. Parents should see threads with unread messages, and the read ones when "show cleared" is on. Tapping a message should open its thread in the messages sheet.

BannerBinding already serves two layouts, one of them the notification center lists in layout/banner.xml, the announcements tab. It exposes generic members such as recyclerView, the header include, a nullable progress and a nameText accessor that fails with a clear message when the layout lacks it. The messages tab code probably expects the names rvMessages, emptyState and wlpProgressList. I would rather alias those names onto the existing members than add a third binding class. So rvMessages returns recyclerView, emptyState casts header to IncludeBinding, and wlpProgressList wraps progress in checkNotNull the same way nameText does. That gives a layout without progress a readable failure instead of a bare NPE. The emptyState cast will throw if header is some other binding type, so the messages layout's header has to be an IncludeBinding.

SheetBinding needs the same treatment for the messages sheet, with coordinatorLayout, container and cardView mapped onto its existing fields. The tab fragment and sheet still need a look. A Robolectric test should sign in as a parent and select tab 1. It should then check that the unread thread shows and the read one does not, toggle switchShowCleared, and tap Terry Tran's row. Finally it should confirm the thread's first message appears in the sheet.